On first run with a Zoom router whose admin password is not the default, the user picks the device and types the password. After that login the app shows the wrong dashboard instead of the Zoom one. If a firmware update is pending, the notice is not titled for the Zoom either. The same typed-login path should end with the Zoom dashboard and a Zoom-titled firmware notice, just as a default-password login already does.

When the typed password is accepted, the login activity goes straight to the main tabs. The device search never got the device's details, because the router refused device_info before the password was known. The dashboard and the firmware notice both depend on those details, so they fall back to something generic. The fix in the login activity is to call the search manager's setCommonDeviceInformation, as the splash does, and let the main tabs open on Action_Stat_Load_Main_Dashboard. The firmware check here runs on its own after login and may get to startFirmwareUpgrade before those details land. The notice's title comes from the device details, so this check has to make sure they are present first. When deviceManager.IsDeviceInfoSet() is false, I read AGENT_DEVINFO synchronously on the existing background thread, as admin with the stored router password, and pass the JSON to CommonMethods.createCommonDevice, the same way the search reads them.

Reading only when the info is missing avoids a redundant request on a normal login. If the response is not JSON, I log it and carry on to the upgrade; I'd rather show an untitled notice than none. The tests should type a non-default password on a Zoom. Without an update, they should pin that the dashboard shows "Zoom 4G LTE". With an update, they should pin that FirmwareUpgrade shows firmupdate_tittle_zoom.